Callers can open the home menu through the browse controller, but they have no way to close it again. Callers need a way to dismiss that menu when it is the current screen. Java callers should also be able to show a fragment without spelling out the usual back-stack choice.

BrowseController declares showMenu as abstract but has nothing matching it for closing. In UIFragmentManager, showMenu passes an overlay built with PlaybackBaseFragment.createForCategory("home") straight to showOverlay and keeps no reference to it. Because of that, nothing can later tell whether the menu is still on top. I'm adding an abstract hideMenu(animate) to the controller, documented as closing the menu only if it is the current screen. In UIFragmentManager, showMenu keeps the fragment and also wires its uiInterface and controlsInterface. hideMenu clears that reference and goes back only when currentFragment is that same instance and canHandleBack(true) allows it. If the user has already navigated past the menu, nothing is popped, and a second call returns early. The animate flag is taken but probably ignored for now, since goBack(false) is used. Any other BrowseController subclasses will need an implementation; that still needs a look.

showFragment now defaults addToBackStack to true, with @JvmOverloads, so Java callers get a one-argument overload. Tests should check that hideMenu is a no-op once another screen sits on top, and that calling it twice is harmless.